The event sink's sending method is now called `send` instead of `publish`. The build-load listeners still call `publish`, so they no longer match the sink API. They should use the new name like the other listeners do, and event behaviour should stay the same.

Right now, the start callback registers a new id ref as a context service and then calls eventSink.publish with ctx.getDetails() and the started event built from that id. The finish callback disposes the ref from ctx.getService(idRefType) and publishes the finished event with ctx.getServices() and the same id. The only problem is the method name. The sink now exposes `send`, so these two calls need to use it. The arguments and the order stay as they are: register before the started event, dispose before the finished event. That order is what keeps the two ids paired.

I could keep a `publish` alias on the sink that just forwards to `send`. That would leave two entry points, though, and other listeners such as task actions, script application, script compilation, buildSrc, configuration resolution and listener execution are switching to `send` too. So I'll rename the calls directly. I still need to check the sink type and any test fakes that implement or stub `publish`, since they probably need the new name as well. A test should confirm that the sink gets a started and a finished event for one operation, and that both carry the same id.